The list menu dialog in the main screens has no way to be handed its choices, title or click handler from outside. Callers need to give it keyed choices and learn which one was tapped by its key rather than by row position, even before the dialog's views exist.

ListMenuDialogFragment already holds fields such as adapter, listView, headerText and itemClickListener, and it builds its views in setupViews. What it lacks is public setters, so whoever opens the dialog cannot supply the options or hear back which one was chosen. I want the choices passed as a LongSparseArray<String>, wrapped in the new ContextDialogListAdapter. That adapter reports each key as the item id, so the listener's id argument identifies the choice no matter where the row sits. This is better than leaning on the position argument, which would break as soon as the order changed.

The main edge case is timing. The setters can run before the fragment has views. So setArrayForAdapter and setOnItemClickListener always store the value, and they apply it to listView only when listView is not null. setupViews probably still needs a check that it applies the stored adapter, title and listener.

I am adding setItems as a plain alias. A test should confirm that a click delivers the key as the id, and that values set before the views exist take effect once they do.